Tidy up ChartboostAdapter. It imports androidx.annotation.Nullable only to mark createBidder, which adds an AndroidX dependency for no benefit. Its setConfig also writes bidConfig itself right after calling the base class's setConfig, which is redundant. The adapter should do the same work without either.

Right now createBidder carries @Nullable, which is the only use of androidx.annotation in this file, so the import exists just for that. The method builds a ChartboostBidder.Builder from mAppId, appSignature, adFormat and mPlacementId and hands back a Bidder. I still need to check the rest of the body to be sure whether it can ever return null. If it can, dropping the annotation only removes a hint; any null checks at call sites should stay in any case. setConfig calls super.setConfig(adzConfig, config) and then sets this.bidConfig = config before parseIdVals, initSdk and resolveAdFormat.

The plan is to remove the annotation and its import, and to drop the assignment in setConfig. That second part depends on BaseAdapter's setConfig already storing config in a bidConfig field that this class reads. I still need to look at BaseAdapter to confirm that. I also need to confirm the adapter doesn't declare its own bidConfig field that hides the base one. If it does, removing the assignment would leave that field unset, and the field should go too. A test should pin down that after setConfig, bidConfig holds the passed config, and that createBidder behaves as before.